The scheduled autofocus capture runnable compares and sets `mCaptureState` using a bare `1`. This hides its meaning and can drift out of step with the camera fragment's own state definitions. The check should read in terms of the fragment's named wait-for-focus state, with no change in behavior.

Right now `ScheduledAfCaptureRunnable` handles `Detection_State == 20` by skipping the trigger when `mCaptureState` is already 1. Otherwise, if `mPreviewCaptureSession` is non-null, it sets the state to 1 and starts an AF trigger on `mPreviewRequestBuilder`. That 1 means "waiting for focus", but nothing in the runnable says so. `CameraFragment` already has `STATE_WAIT_FOR_FOCUS = 1` in its companion object. It is private, though, which is probably why the runnable hard-coded the number.

I'll make that constant public and reference it as `CameraFragment.STATE_WAIT_FOR_FOCUS` in both the comparison and the assignment. Keeping a second copy of the constant in the runnable would duplicate the definition. `STATE_PREVIEW` can stay private because the runnable doesn't use it. The value is unchanged, so behavior is identical. A test should still pin down that a second trigger is suppressed while the state is wait-for-focus. While I'm here, I'll do the same cleanup in `OpenCVLoaderCallback`, replacing `0` with `LoaderCallbackInterface.SUCCESS`.